The application's record store stays open for its whole life. `closeRecordStore` writes the user config but never actually closes the store. The enumeration used while loading records in `initRecordStore` is never released either. Other code, such as the phone test harness, therefore has to work around a store that is still held open.

After saving, the store should be released properly, and the enumeration resources should be freed on every path, including when reading fails partway.

Right now `initRecordStore` opens the store and creates a `RecordEnumeration` as a local inside the try block. It loops over the records and catches any `Exception`, but it never calls `destroy()` on the enumeration. `closeRecordStore` serializes `_user` and either overwrites the user's record or adds a new one, logs the id, and then leaves `_recordStore` open. The comment in the Phone harness says as much: the records get deleted, not the store, because the store is kept open. Nothing ever releases either resource.

I'll hoist the enumeration out of the try so a `finally` can destroy it when it is non-null. That covers a read that throws partway through, and also a failure before the enumeration exists, such as `openRecordStore` throwing. The catch variable has to be renamed to `ex` so it no longer clashes with `e`.

In `closeRecordStore`, I'll close the store right after the write succeeds and set `_recordStore` to null. Nulling the field makes it clear that `initRecordStore` has to reopen the store. I won't close it in a `finally` there, because I don't want the write path's error handling to change more than it needs to.

The Javadoc should say that the method now closes the store, and the Phone comment should drop its remark about the store being kept open.

A test should pin down two things. First, a save followed by `initRecordStore` reopens the store and reads `_user` back. Second, the enumeration is destroyed even when reading a record fails.